The rewarded ad loader types its shared ad request with opaque short names (a request class from `p2` and a builder from `k0`). Readers can't tell what these are. It should use the Google Mobile Ads request type and its builder by their real names, matching the other ad loaders.

Today `RewardedAdLoader` builds one request in its constructor and reuses it for every load. It creates a `z_2` builder and wraps it in a `p2.d_2`, which it stores in the public `adRequest` field. Those names say nothing. The interstitial loader, the dispatch task, `MultiTypeHolder.dispatchAdRequest` and the test are all moving to `AdRequest` and `AdRequest.Builder` in the same sweep, so this class has to follow. Otherwise its field type no longer matches what `DispatchTask` casts `second` to in the rewarded branch.

I'll import `com.google.android.gms.ads.AdRequest` and drop the `k0.z_2` import. The field type becomes `AdRequest`, and the constructor uses `new AdRequest.Builder()` and `new AdRequest(builder)`. Behaviour doesn't change: it is still one request, built once and reused, and the `rd` import stays. The load path that passes `adRequest` onward probably needs a look in case it names the old type. A test should confirm that an `AdRequest` from this loader still reaches the rewarded dispatch path and that its callback fires on the main looper.